The bounds that LayoutGraph.getBounds reports can be too large. The bends of an edge that has been removed from the graph still count, so one stale far-off point stretches the bounds. Layouts that depend on those bounds, such as cutting a long row into columns near the aspect ratio, then go wrong. The bounds should cover only the nodes and the bends of edges the graph still holds.

Today getBounds joins the node frames, then walks every EdgePath in the paths map and adds each GridCell point. Nothing checks that the edge behind a path still belongs to the graph. Removing an edge probably leaves its entry in paths, so its old points still go into the union. The test I'll write gives a self-loop on the first node a bend at (0, 5000), removes the edge, and then expects the layered layout to still cut the chain into more than two rows.

I could purge paths inside remove, but that leans on the remove path doing the right thing, and other code might want the points back if the edge is re-added. Driving the loop from edgeCursor() and looking up path(edges.current()) ties the bounds to the graph's current edges alone. One thing I still need to check is whether path() creates an empty EdgePath for an edge that has none. If so, the loop adds nothing for it, but it may put an entry into the map. I also need the EdgeCursor import, and the doc comment should say that only the bends of held edges count.